Several view-holder binding classes expose some views under short, generic field names such as gameDownload, gameDownloadProgress and gameLayout. Code elsewhere that reaches these views by their layout-derived names cannot find them, and the naming differs from binding to binding. The download button, its progress bar and the game layout in the home-recommend holder binding should be reachable under names that match their layout ids.

Right now HolderHomeRecommendBinding takes constructor parameters named after the layout ids, such as holderRecommendGameDownload, holderRecommendGameDownloadProgress and holderRecommendGameLayout. It then stores them in fields with shorter names: gameDownload, gameDownloadProgress and gameLayout. Shared download and progress handling probably looks these views up by the id-derived name, so the short names leave it stuck. The sibling bindings have the same gap: the recommend game item, BT game, discount game, new game base and region game bindings are being moved to id-style names for their download, progress and layout fields too. I'll rename just those three fields here, so that each field matches its constructor parameter.

I'm leaving gameIcon, gameLabel, gameName and the other fields alone. Renaming every field would break more callers for no gain, since the problem concerns only the download button, the progress bar and the layout container. The types Button, CustomProgressBar and RelativeLayout stay the same. The catch is that any Java or Kotlin code reading binding.gameDownload, gameDownloadProgress or gameLayout on this class no longer compiles, so I still need to search the adapters and view holders for those accesses and update them. A compile of the whole module is the real check. Beyond that, a small test could inflate the holder and confirm the renamed fields are non-null and point to the expected views.